The job scheduler manager names its 5-second override deadline PERIODIC_TIME. That name suggests a periodic interval, but the value is a deadline by which the job must run. Readers can misread how the job is scheduled, so the constant should get a name that matches its purpose.

In buildJob, the JobInfo.Builder gets setOverrideDeadline(PERIODIC_TIME) and setPersisted(true). Nothing in that method sets a periodic interval. The Javadoc above the constant already says it is a deadline: the job runs within 5 s of being scheduled, whatever the other conditions. So the name PERIODIC_TIME contradicts both the comment and how the value is used. Someone could reasonably expect the job to repeat every 5 s. I'm renaming it to DEADLINE_TIME, which reads naturally next to setOverrideDeadline.

The value stays at 5000 ms and stays a private final field, so behaviour does not change. Because it is private, the only use I expect to update is the one in buildJob. I'll still search the project for PERIODIC_TIME to be sure. There is no behaviour to test. The class should compile, and the built JobInfo should carry the same 5000 ms override deadline as before.